The DHD's shield-raise energy check uses its own hardcoded 512 threshold instead of the shield's defined per-tick power cost. If the shield cost changes, players could raise a shield the gate can't sustain, or be wrongly refused. The check should follow the shield's actual cost.

In DhdService.moveShield, raising the shield is refused when power.available(target.gateId()) is below a literal 512L, and the player gets the lantea.dhd.shield.no_energy message. Lowering skips the check entirely. The 512 is a magic number that duplicates knowledge owned by the shield package, and ShieldPower.PER_TICK already expresses the shield's per-tick cost there, so the two can drift apart. I'll compare against ShieldPower.PER_TICK and add the import. That is better than keeping a local constant in DhdService, which would still be a second copy.

The comparison stays a strict less-than, so available energy exactly equal to the cost still lets the shield go up. The comment above the check names 512 units and should probably be reworded so it doesn't drift either. A test should confirm that raising fails just below ShieldPower.PER_TICK, succeeds at exactly that value, and that lowering ignores available energy.